The theme editor has a description field, but whatever the user types there is thrown away on save. The stored theme's description is always just the three seed colours written as hex. Users who describe their custom theme should see that text kept, and it should come back when they reopen the theme to edit it. A theme saved with an empty description should still get the hex seeds as its description.

Right now saveCustomTheme takes an id, a name and the three seed colours. It builds the light and dark palettes and writes the entity. For the description it always uses seeds.joinToString(" ") of ThemeColors.toHex. No caller has any way to pass a description. The editor's view model keeps a typed description in its state, and its save needs to hand that through.

I'll add a description parameter defaulting to "", placed before onSaved so a trailing lambda still binds to onSaved and existing callers keep compiling unchanged. When saving, I trim the description and fall back to the hex seeds only when it is empty. A description made only of whitespace counts as empty, so it also gets the hex. Leading and trailing spaces are trimmed off a real description. I'm changing the fallback rather than dropping it, so themes saved without a description look as they do today.

The editor's save passes s.description, and when editing it loads the stored description back into its state. The doc comment needs updating to match. A test should pin down three cases: a supplied description is stored trimmed, a blank one yields the space-separated hex seeds, and calls that omit it behave as before.